The small selector-dispatch classes, such as the cancellation handler for OkHttp calls, keep their captured fields private, and their bodies use bare field names. The fields should be visible to other code. Member access should be explicit so all these classes read alike. The cancellation handler's purpose should also be documented.

Today CancellationHandler holds a private Call and a private int selector. Its invoke method switches on the selector. Case 15 cancels the call and returns Unit.INSTANCE. Any other value throws IllegalArgumentException with "Unknown selector " followed by the value. The same pattern appears in HttpResponseCallback, ContextValueFactory, PromiseCallback and the coroutine classes, so I want one consistent treatment across them. I will make call and selector public final, qualify every field read with this., and add a header comment saying that selector 15 cancels the call and anything else is an error.

Behaviour does not change. The fields stay final and the constructor assignments stay as they are. The dispatch and the exception text are identical. The default branch still fires for every value except 15. Other code that might read these fields still needs a look. A test should check two things: that invoking with selector 15 cancels the call and returns Unit, and that any other selector throws with the same message.